The drawing format classes still implement and return the old XML decoder and encoder library interfaces, `SchemaDecoderLibrary` and `SchemaEncoderLibrary`. Decoding and encoding of drawing shapes should build against the schema-based library interfaces the rest of the XML binding code uses, so everything compiles and plugs together consistently.

NorthArrowDecoderLibrary currently implements `SchemaDecoderLibrary` and imports it from `com.luciad.format.xml.bind.schema`. `DrawingShapeFormat` and its subclasses declare their `createXMLSchemaBasedDecoderLibrary` and `createXMLSchemaBasedEncoderLibrary` factories in terms of `SchemaDecoderLibrary` and `SchemaEncoderLibrary`. `NorthArrowDrawingFormat.createXMLSchemaBasedDecoderLibrary` returns `new NorthArrowDecoderLibrary(this)`. The target contract is `ILcdXMLSchemaBasedDecoderLibrary`, and `ServiceExceptionBinding` is moving to it as well. NorthArrowDecoderLibrary has to implement that interface, or it stops matching the return type that `DrawingShapeFormat` will declare.

I'm swapping the import and the implements clause. The class body stays unchanged, since it probably keeps using `DecoderContext` and `ReaderRegistry`. Whether its configure method's signature still matches the new interface needs a look. I'm doing a straight rename everywhere rather than keeping the old type as an alias, so there is one contract. The signatures in `DrawingShapeFormat`, the other formats, and `DelegatingShapeFormat` change together. A test should load a north-arrow drawing and confirm it round-trips with the new libraries.